The wizard steps that lay out cards or devices in a row hard-code the gap to the panel edge as 25 pixels (west) and 10 pixels (north). Each step repeats the numbers. The spacing should come from one shared definition so every wizard step lines up the same way and can be adjusted in one place.

In ModifyDeviceTypeStep, each device in modulePanel gets a SpringLayout WEST constraint of its preferred width times i plus 25 times (i + 1). It also gets a NORTH constraint of 10. ChooseGadgetCardTemplateStep does the same with the same literals for its cards. The numbers are duplicated magic values, so the two steps can drift apart if someone tweaks one.

I'll reference shared constants on WizardUtil for the west and north padding in both steps. The constants probably still need to be defined there with the current values, 25 and 10, so the layout stays pixel-identical. I'm keeping the per-index arithmetic as it is and only replacing the literals. The existing comments that quote 25 and 10 remain accurate as long as the constants keep those values. Nothing else about the layout changes. A test, if any, should confirm the first two items still start at x = 25 and x = 150 for 100-pixel-wide components, and that the top offset is unchanged.